Layout references across the app's activities go through `core.pelviria.LayoutRes` instead of the generated `R.layout` resource class. This is an extra indirection that is inconsistent with standard Android practice and with how other resources are expected to be addressed. The activities should reference their layouts directly through `R.layout`. The screens they inflate and display must stay exactly the same.

Right now the dashboard course tools activity imports `LayoutRes` and uses it in four places. It calls `setContentView(LayoutRes.activity_dashboard_tools)` in `onCreate`. It also inflates the header, info and actions elements into their sections with a null parent. The sibling activities do the same thing with `LayoutRes`: curriculum tools, tasks, single thread, logging in, select member, compliance dashboard, share and others. The generated `R` class already exposes every layout, so I'll point each reference at `R.layout.<same name>` and swap the import for `core.pelviria.R`.

I'm not touching `DrawableRes`, `ColorRes`, `ViewIds` and `StringIds` in this pass. The null-parent inflation and its comment stay as they are, so the sections keep default LinearLayout params.

Once no file imports `LayoutRes` anymore, it is probably removable, but I still need to search the whole project for stragglers before deleting it. If `LayoutRes` fields are not plain aliases of `R.layout` ids, switching could change which layout loads, so I'll check that mapping.

The compiler catches any name that doesn't exist in `R.layout`. Beyond that, a quick smoke check that each activity still shows its usual layout would pin down the behaviour.